The video live preparation screen no longer builds. Its binding fields were renamed to shorter names (the name field, cover caption and top icon bar), the shared string helper `KeyboardDrawables` now lives in a different package, and the media-type enum it uses has been replaced by `LiveMediaType`. The sibling prepare screens are being brought in line, and this one must follow. Nothing the user sees should change: the same prefilled nickname, title checks, length handling, cover caption sizing and start flow. The goal is to compile against the current names.

`LivePrepareView` inflates `LivePrepareBinding` and works with its children directly. It pushes `toliveTopIconLayout` down by the status bar height, which relies on the context being an Activity for the cast. It prefills `liveVideoPrePareNameEdit` with the user's nickname and gives that field a newline filter and `TitleTextWatcher`. It sets `liveVideoPrePareCoverText` to 10sp when the language is "zh". `updateLiveStatus` writes the room name, or the nickname when the room name is non-null but empty. `StartClickListener` reads the same edit text, rejects empty or all-whitespace titles with a toast built through `KeyboardDrawables.getString`, and otherwise calls `sendMessage` and then `onSwitchMediaType(MediaType.VIDEO_LIVE)`. If there is no live action, it falls back to `showMallTips`.

Every one of those references now points at something that has moved. The generated binding exposes `topIconLayout`, `nameEdit` and `coverText` in place of the old prefixed names, probably because the layout ids were shortened. `KeyboardDrawables` is now imported from `app.ui.helper`, matching what the other prepare views use. The media type enum the rest of the live code uses is `LiveMediaType`, as the audio confirm listener already does with `LiveMediaType.AUDIO`. So the fix here is mechanical: point each access at the new name and leave the logic alone.

There are other ways to make it compile. I could restore the old ids in the layout, or add a typealias or a forwarding object at the old `KeyboardDrawables` package. Either would only keep a second naming scheme alive. `LiveVideoPrepareView` is switching to `nameEdit`, `coverText` and `topIconLayout` at the same moment. The audio views are also switching, to `liveAudioPrepareNameEdit` and the `app.ui.helper` helper. Following the new names keeps all the prepare screens reading alike. I will keep the call shape `KeyboardDrawables.getString(this, R.string.part_title_not_null)` as it is, since the audio listeners now use that same form.

Several behaviours must survive untouched. The watcher's trim path deletes from `selectionStart - 1` to `selectionEnd`, and the comment says the `selectionStart > 0` guard is what keeps the start from being -1. After trimming, it calls `setText`, which runs the watcher again, and then puts the cursor at the end. The start check still treats an all-whitespace title as empty through the `^[\s]*$` regex. The `?:` fallback still shows mall tips only when `mLveaction` is null. A null room name still reaches `setText` unchanged and leaves the field empty. I am only renaming receivers in these places, so the conditions, bounds and order of calls stay exactly as they are.

Beyond this file, anything else that touches `LivePrepareBinding` by the old field names will need the same rename. So will any other caller of `MediaType.VIDEO_LIVE` or the old `KeyboardDrawables` package. That still needs a look across the project. The audio prepare view still reads `toliveTopIconLayout` on its own binding, so that id has probably not been renamed on the audio layout. I should not assume every layout lost its prefix in the same way.

A test should first confirm that the module compiles. Then it should check the screen's behaviour. On inflation the name field shows the nickname. A "zh" locale gives a 10sp cover caption. Typing past the limit trims the text and leaves the cursor at the end. Tapping start with blank or whitespace-only text shows the "title not null" toast. Tapping start with a real title sends it and switches to video live, or shows the mall tips when no action is attached. `updateLiveStatus` should fall back to the nickname only for an empty, non-null room name.